The hotel detail's gallery tab and its review pictures tab each depend on a gallery-only adapter to show their grid of image URLs. I want both tabs to use the project's shared adapter for string lists instead, so there is one adapter for this kind of list. Users should see no difference. The grid keeps its column count, tapping a picture still reports the picked position to the caller in the same way, and every tile shows its image once it is bound.

Right now the fragment builds an ImageUrlAdapter with a (position, _) click lambda that posts a fragment result under REQUEST_KEY with KEY_POSITION. It takes the grid span from ImageUrlAdapter.COLUMNS and feeds the observed images through submit. The review fragment is wired the same way. I'm moving both onto the shared StringListAdapter. Its click callback passes only a position, which is all we ever used, so the result bundle and the keys stay identical and callers need no change. Its list setter is setItems rather than submit. I still need to check that it accepts whatever type viewModel.images carries, since setImages is fed a possibly null argument list.

Once the fragments stop depending on ImageUrlAdapter, the span can no longer come from it. I'll keep a private column count of 3 in each fragment's companion. I should check that this matches the value the old adapter used, so the layout doesn't shift.

The item binding's executeBindings only clears its dirty flags and never touches the image view. I'll make it read the flags under the lock and call loadImage with imageUrl whenever the relevant dirty bits are set. This is probably what the shared adapter's tiles rely on, but that needs a look. Tests should pin down three things: a tap on a tile delivers its position under each fragment's own request key, the grid has three columns, and binding a URL triggers the image load.